The press-guide dialog hooks into the dialog lifecycle through unclear one-letter methods (z, B, c) that do not match the standard support-library Fragment and DialogFragment API. Against that API, the video restart on resume, the cleanup of the pending button task on destroy, and closing on "I GOT IT" may not compile or never run. It should use the real lifecycle and dismiss methods so this behaviour works reliably.

Today PressGuideDialog overrides z() and B() with @Override and calls super on each. It treats z() as its resume hook, where the video restarts only once bindViews has assigned videoView, and B() as its destroy hook, where showButtonTask is removed from the handler and then nulled. The "Got it" click handler closes the dialog with c(). These names are unclear, and they only make sense if BaseDialogFragment's parent exposes them. The sibling dialogs move the same way: IntroductionDialog and NewbieGuideDialog use onResume, onStart, onDestroy and dismiss or dismissAllowingStateLoss, and DailyFragment uses onCreate, onStop and setUserVisibleHint. So I map z to onResume, B to onDestroy and c to dismiss, and the file compiles against the same library as the rest.

I keep dismiss() rather than dismissAllowingStateLoss(), because the button acts in a normal foreground state. The analytics calls around it keep their order. The null guard on videoView still matters, because onResume can run before bindViews. The guard on showButtonTask keeps onDestroy safe if it is called again. The comment next to postDelayed that names B() has to say onDestroy(). A test should check three things: resume restarts the bound video, destroy before autoHideDelay cancels the pending button reveal, and tapping the button dismisses the dialog.